The "Setting" preferences are opened with a bare 0 as the mode in the follow fragment, the main activity and the fragment's tests. Readers have to know that 0 means private. The mode should be written out by name everywhere these preferences are opened, so the intent is plain and consistent.

In FragFollow.initUI the code calls getActivity().getSharedPreferences("Setting", 0). It then reads "SettingInfo" into mSettingObj, which stays null when that key has never been stored. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and a reader could wonder whether some other mode was meant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import the fragment needs. Since the value is identical, the stored file, the null fallback and the caching of mSettingObj all stay as they are.

MainActivity.onCreate opens the same file to seed the shipped SettingInfo. There I can use the inherited MODE_PRIVATE constant directly. FragFollowTest writes and reads "Setting" with 0 in launch and in startStoresShippedSettingsAndShowsFirstPicture, so it should use Context.MODE_PRIVATE as well, with its own import. No new test is needed. The existing assertion that the shipped "{\"login_id\":0}" lands in "SettingInfo" should keep passing unchanged, which confirms that the main activity still writes the same file.